The login flow no longer lines up with the current login profile model and live room manager. It reads the user id and the live room detail through members those types no longer offer under those names. It needs to use the current accessors so login and returning to a live room keep working.

Right now, after a successful login, the flow stores `profile.userId` into `userId` and then builds the song info from the profile. In `returnToLiveRoom`, when a live activity is in the stack, it reads the room detail through `LiveRoomManager.getInstance().config`. If that is non-null, it sets `freeCount` to 0 and persists it with `saveRoomDetail` before unwinding to `LiveActivity`. Member names are being aligned across several files in this work, so these calls no longer match. The profile type now carries the user id in a field named `url`. That name is unclear, and I need to check that it really holds the id and not a link. The manager now exposes `getRoomInfo` and `setRoomInfo`.

I keep the logic the same and only switch the accessors. There is no fallback to the old names. The null check on the room detail stays, and so does the early return when no live activity exists. The order also stays: freeCount is reset and saved, and only then are the activities finished. Other callers of the old manager members probably need the same update. Tests should check two things. First, after login `userId` equals the id from the profile. Second, `returnToLiveRoom` stores a room detail whose `freeCount` is 0, skips storing when `getRoomInfo` returns null, and does nothing without a live activity.